Pressing Back from a story or any other screen opened on top of a section list rebuilds the earlier screen from scratch. Scroll position, loaded pages and the story's working tools are lost. Back should return the earlier screen exactly as the user left it, with its tools still working.

Today MainActivity's navigation calls replace on R.id.main_container and adds the transaction to the back stack. The fragment underneath therefore has its view destroyed. When the user presses Back, that view is created again, so lists reload or reset, and a story loses its state. I'll switch to hiding the current fragment and adding the new one in the same transaction, still under addToBackStack. Back then just reverses that transaction, and the earlier view and its adapters survive. I'm keeping the back stack rather than tracking screens by hand, so the normal Back flow and the fragment tags stay as they are.

The catch is that hidden fragments keep their views, and several can now sit in main_container at once. A plain main.findViewById could hit a hidden view with the same id, so tests should look up views through the visible fragment's getView(). The drawer path probably still has to clear the stack so a drawer row leaves no entries behind; that needs a look.

Tests should cover three things. First, Back from a story leaves each section list's items unchanged. Second, Back from the search results still shows those results. Third, after Back through nested stories in the reader, the first story's text-size button and speak button still act on that story's own body.